If the cards group page is opened for one channel and another channel page is then opened on top of it, coming back to the first page leaves it using the other channel. Its error-footer retry and its page parameter then report the wrong channel. Each page should keep the channel it was opened with, so that retries and tracking are correct after returning.

Right now CardsGroupActivity copies the intent's "channelId" extra into the static Constants.channelId in onCreate. Both getPageParam and the retry listener read that static back later. Other pages write the same static too (GoddessStyleActivity does), so once another channel page has opened over this one, the static holds that page's value. This page then retries and reports the wrong channel. I would rather keep the shared static than pass the channel into the retry listener and the presenter, because other code probably still reads it and untangling all of that is larger work. So the page will hold its own channelId field. It will write that field to the static in onCreate, and write it again in onResume, before the user can tap retry. getPageParam will return the field directly. GoddessStyleActivity gets the same treatment.

A test should open channel 259 with the server down and confirm the error footer shows. It then visits channel 260 and comes back, asserting that getPageParam is still "259". Finally it serves data, taps retry, and checks that 259's cards load.